The cache lookups in MapCacheUtils throw a NullPointerException when a cached entry exists but its stored values deserialize to null. Callers should instead get null back, the same as when nothing is cached, so a bad or empty cache entry doesn't crash them.

Three lookup methods share one pattern. When realmMapCache is non-null and getValues() is non-null, they call toObject on the values. Two of them then build a Long from obj.toString(), and the third returns obj.toString() directly. The outer check only guards the raw values. toObject can still yield null, probably for an unreadable or empty payload, and then calling toString() on null throws. Every other miss path already returns null, so the fix is to return null when obj is null as well.

I'm using a null check right where the conversion happens, in each of the three methods. I'm not making toObject throw or changing its contract, because other callers may depend on it. The Long conversion still throws NumberFormatException for non-numeric text, and this change leaves that alone. Tests should cover stored values whose toObject result is null, and check that each of the three methods returns null without throwing.